Statements that reach the xAPI IPC handler in a message are not posted asynchronously. The handler needs to hand the post off as a suspendable task that carries its resource, message, JSON configuration, log prefix and optional assignment id, and then completes the request.

MultiTaskLambda is a single suspend lambda class. It chooses what to do from taskId in invoke, and it keeps its state in loader, args and deserializer. Any id without its own case falls through to RecordResolver.resolve. Nothing in it posts xAPI statements from the IPC handler. So I am adding a constructor that always sets taskId to 29. It stores the XapiResource in loader and the android.os.Message in args. It packs the handler, log prefix and assignment id into an array in deserializer, because the class has no further fields for them. The caller's own id and the continuation are taken but not used; the caller uses its id only to number its own lambdas.

Case 29 unpacks that array and calls XapiIpcOperations.post, passing the handler's json. The assignment id can be null, so it is cast to String? and not String. The log prefix is assumed non-null. The handler side still needs checking: it must build this lambda and launch it. A test should check that post receives the same resource, message, json, prefix and possibly-null assignment id that the handler passed in.